MainActivity looks up the navigation drawer with findViewById(R.id.drawer_layout) again each time it needs it, both when handling back presses and when closing the drawer after a menu selection. It should reuse a single reference to the drawer instead, so the code stays simpler and consistent.

Right now onBackPressed fetches a local DrawerLayout through findViewById(R.id.drawer_layout), checks isDrawerOpen(GravityCompat.START), and closes it if it is open. The navigation item handler also looks up a local drawerLayout at the end, only to call closeDrawers(). These two lookups return the same view. Other places, such as setup in onCreate, probably fetch it too. I want one drawerLayout field on the activity, assigned once after the content view is set, and both methods using it. The local named drawerLayout in the item handler would hide that field, so it has to go.

The logic itself stays as it is: close the drawer if it is open, otherwise fall through to the existing back handling, and always close the drawers after an item is selected. The part I still need to confirm is that the field is assigned before any back press or menu callback can run. Otherwise these paths hit a null reference. A test should open the drawer and press back, expecting the drawer to close and the activity to stay. With the drawer closed, back should fall through to the existing handling. Selecting a menu item should also leave the drawer closed.